The version check in UpdateVersion opens a network stream and reads the response, but the reader is closed only if everything before the close succeeds. If reading throws, the connection stays open until it is garbage-collected. The reader should always be released, whether the read succeeds or fails, while keeping the current "0" response behaviour.

Right now the code builds a BufferedReader over obj.openStream(), reads every line into a StringBuffer, and calls in.close() only after the loop ends. Any exception from readLine skips the close and goes straight to the catch, which prints the stack trace and leaves typeGame unchanged. The stream is then left open. A try-with-resources around the reader fixes this: the close happens on both the normal and the exceptional path. I could instead add a finally with a null check and a nested try around close, but that is wordier and easy to get wrong. The outer catch (Exception e) already handles whatever the close itself might throw.

I'll move the header comparison inside the resource block so it runs on the buffered response before the reader closes. The behaviour stays the same: lines are joined with no separators, and only an exact "0" sets MyCaro.game.typeGame to 0. A test should check that a body of "0" still flips typeGame, that any other body leaves it alone, and that a read failure leaves typeGame unchanged and does not leak the stream.